The EPUB reader shows the wrong chapter title for many books, and it crashes on others, because chapter positions do not line up one-to-one with table-of-contents entries. The title shown should be the one that belongs to the chapter actually being read, and nothing should be shown when the chapter has no entry. A failed unpack currently goes on silently into setup, and the "数据错误！" message should appear instead. The page total can also be overwritten by a page view that is no longer current. The book file stream should be closed after reading.

Right now getChapterName takes its index and uses it straight as a position in the top-level TOC list, calling catalogues.get(index).getTitle(). That index is really a spine position, meaning the order of content documents. In most real EPUBs the spine and the top-level TOC differ. A cover, a title page or a copyright page sits in the spine with no TOC entry, several spine items may fall under one chapter, and sub-chapters live in nested references. So the title is often off by one or more, and when the spine is longer than the top-level list, get throws IndexOutOfBoundsException. The code that loads the book runs inside a try, so probably only that path turns the error into null. Once catalogues is cached, the first branch has no guard.

I plan to keep the parsed Book in a field next to catalogues. For a given spine index I take the spine resource and return the title of the first top-level TOCReference whose resource href matches. Matching by href is the stable link between the two structures. Out-of-range indices, a missing resource or href, and no matching entry all return null, which fits the documented contract that the method may return null. I only search top-level references on purpose. A spine item reached only through a nested entry gets null instead of a sub-chapter title, which matches the "top-level TOC entry" wording I am putting in the doc comment. Both branches go through the same helper, so the cached path and the first-load path behave the same way. mEpubBook is assigned just before catalogues, so whenever catalogues is non-null the book is there too.

While I am in that method I also deal with the FileInputStream. It is opened and never closed, so I wrap readEpub in a try/finally that closes it. An exception from readEpub still reaches the outer handler as before.

The unpack callback catches the exception and does nothing, then calls initData. The comment there says epubKernel is assigned only in that callback and that initData reads it, so a failed unpack leads straight to a crash or a blank reader. I want to show "数据错误！" and return before initData.

The page count has a related ordering problem. initData registers only mCurEpubWebView as the TotPageListener. After changePage rotates the views, that same object can become the previous or next view, and a late calTotalPage from it would overwrite mTotalPage with a count for some other chapter. I remember which view initData registered, and in calTotalPage I ignore the callback when the current view is no longer that one. The comment says that after rotation mTotalPage is read through getTotalPage anyway, so dropping stale callbacks loses nothing. The existing null check on mTvControllerPage after unbind stays as it is.

Tests should cover a book whose spine starts with an untitled cover, where index 0 must give null and the first real chapter must give its own TOC title, not the cover's neighbour. They should also cover a spine longer than the TOC list, which must not throw, and indices below zero or at the spine size, which must give null. The title must be the same on the first call and on later cached calls. For the other fixes, a failed unpack should show the message without reaching initData, and a calTotalPage from the originally registered view after a page change should leave mTotalPage unchanged.